Lowercase Roman labels are wrong above 30: every value from 31 to 40 comes out as "xl", and multiples of ten may not resolve to a ones digit as the switch expects. Separately, when a shape's text is split again against the base run, it should use the shape layout's own text, not the current run's text. Both affect rendered numbering and text.

In toRoman the ones digit comes from a switch on index % 10, so every multiple of ten lands on 0 rather than a real digit. In the branch for index above 30, anything up to 40 returns "xl" outright, so 31 through 39 all print as forty. I will map a positive multiple of ten to 10 in the switch selector and let only 40 return "xl". Values from 31 to 39 then become "xxx" followed by the ones digit in str2. I still need to confirm that a case 10 exists and sets str2 as intended, and that 0 and values below 10 behave as before. The cap above 49 stays as it is. A test should check 31, 35, 39 and 40, plus 10, 20 and 30.

In the run-splitting block the comment says the text is split again against the base run and given the layout-wide font, color and style. The call passes runText, which is probably only the current run's text. I will pass shapeLayout.getText() so the split covers the layout's text. I still need to check that the loop over runBuffer does not add duplicate pieces when there are several runs.